The list-flow ad instance no longer builds against the reworked proxy it extends and the loaded-ad interface beneath it. Its listener setters and content getters still reach the parent through forms that no longer exist, and some getter names now clash with what the parent declares. The public methods that apps and the Java wrapper call must keep the same names and behave as before. The platform identifier should come from the loaded ad's slot configuration, and should be an empty string when no ad is loaded.

VortexFlowInstance is a thin, @Keep-annotated internal class over VortexFlowProxy. Every insert*Listener method assigns one callback into a single slot on the parent: playListener, showListener, clickListener, closeListener, paramsListener, successListener and errorListener. The comments promise that the last value set wins and that null clears the slot. Every getter forwards to a parent accessor, but the pairings are odd. getClickRewardAmount reads getMediaLink, getMediaWidth reads getMediaStatus, getMediaHeight reads getMediaDuration, and getImage reads getMediaAction. A few calls go through names with numeric suffixes, such as getMediaId2, getMediaExtraParams2 and getAppName3. It is unclear why those suffixes exist.

The parent has been reshaped. It now keeps positionId private and overrides getPositionId explicitly, and it imports CloseResult from its new close package. That interface now exposes content as Kotlin properties such as title, source, link, status and duration, and keeps its slotConfig. So the proxy's content accessors are probably Kotlin properties now: mediaTitle, mediaLink, isMediaReady, trackingParams, mediaPayload and so on. Kotlin won't let me call a property's getter as getMediaTitle(), so each getter has to read the property by name instead. The listener slots seem to go the other way. They appear to be reachable only through setter functions, so the plain assignments become setPlayListener, setShowListener and the rest. I still need to check the proxy and confirm each property and setter name. In particular, isMediaReady and isMediaLoaded must be Boolean properties.

Three methods can't stay: getMediaExtraParams, getMediaId and getAppName. If the parent now declares properties like mediaExtraParams, mediaId or appName, a subclass function with the matching JVM getter name would clash. I don't want to keep them under new names, because the Java VortexFlowMedia still calls instance.getMediaId(). Dropping them here is only correct if that call still resolves through the proxy or MediaBridge. I need to confirm that getMediaId, and probably getAppName and getMediaExtraParams, are inherited with the same meaning. Before this, getMediaId returned the media category, so I should check that whatever is inherited still returns the slot id the wrapper expects.

For getPlatform I could keep forwarding to a parent helper. The platform really belongs to the slot the ad loaded from, though, so I read getMediaCore()?.slotConfig?.slotPlatform directly. When no ad has loaded yet, the core is null and the method returns an empty string. That keeps the return type a non-null String, as a Java caller expects. The same chain holds after destroy if the proxy nulls the core.

The getters keep their odd pairings exactly. I'm not fixing meanings in this pass: getClickRewardAmount still reads the link field, and width and height still come from status and duration. The new CloseResult comments document those meanings, so callers won't see any change. getInstanceId still returns uuid and getECPM still returns ecpm. getMediaValidity and getClickRewardStatus become property reads of isMediaReady and isMediaLoaded. The listener comments still hold, since a setter replacing a single slot keeps the last-wins and null-clears behaviour.

A test should check a few things. Each insert*Listener replaces the earlier callback and null clears it. getPlatform returns an empty string before load and the slot's platform after. Each content getter returns the loaded core's field through the proxy, including the mismatched pairs. It also needs to confirm that the Java wrapper compiles and that getMediaId, getRequestParams and getECPM still resolve from Java.